The image request class talks to the image loading library through short, meaningless names such as builder.a, e, u, g, h and types like u.h_2.a_2 and w.c_2. Nobody can tell which library call is which, so reviewing or changing how images load is risky and slow. It also breaks as soon as those names stop lining up with the library. The class should use the library's normal public API for request builders, loaders and targets. Every public method must keep exactly the same behaviour for headers, placeholders, data sources and success, start and error callbacks.

Right now every path in this class builds an image request through opaque names. A builder is created with u.h_2.a_2(context). Data goes in through e, an ImageView target through t, a custom target through u, the Accept header through a, placeholders through g and h, and crossfade through d. The request is finished with b(). Loaders come from j.e.a_2(context).b() or j.a_2.a(context), and requests are enqueued with another b. The custom targets implement w.c_2 with methods a, b and c. The behaviour itself is reasonable, but it is unreadable, and it is tied to names that are unclear and probably unstable.

The real need is to express the same calls in the library's own vocabulary, which is Coil. The builder becomes coil.request.ImageRequest.Builder, with data, target, addHeader, placeholder, crossfade and build. The loaders become coil.ImageLoader.Builder(context).build() and coil.Coil.imageLoader(context), and requests go in through enqueue. The target type is coil.target.Target with onSuccess, onStart and onError. I work out the mapping of the target methods from what each body does today. The method that turns the drawable into a bitmap and calls onBitmapLoaded is the success callback. The one that calls onPrepareLoad is the start callback. The one that calls onBitmapFailed with null is the error callback. The builder methods follow from their arguments and order.

I want a pure rename with no restructuring, even though the code invites some. loadInto and intoWithCallback each build a fresh ImageLoader per call, while into uses the shared Coil.imageLoader. into also repeats an identical block for uri and for resourceId. Both would be tempting to unify. But merging them changes caching and lifecycle behaviour, and it would mix a behaviour change into a readability change. I keep each call site pointing at the same kind of loader it uses today. I use fully qualified names so this file's own ImageRequest class does not clash with Coil's.

Edge cases stay where they are. If both uri and resourceId are set, loadInto and intoWithCallback call data twice, so the later resourceId value probably wins. into enqueues two separate requests instead. Both placeholder calls can run when both a resource id and a drawable are set. The crossfade flag being true leads to crossfade(false). That mapping looks inverted and deserves its own look, but I won't alter it inside a rename. In intoWithCallback, the error path still sets the possibly-null drawable on the view before the callback is told.

Other code likely needs the same treatment. The Java loader provider needs its keep annotation switched to androidx.annotation.Keep, and it needs to reach ImageSources through INSTANCE rather than Companion. Any other place that touches the library or those helpers through short names probably needs checking. I also need to confirm that the build pulls in the Coil artifact directly, so that the public names resolve, and that Drawable.toBitmap is still imported.

A test should pin down the observable contract. A built request should carry the Accept header "image/webp, image/png, image/jpeg", along with the configured data and placeholder. For loadInto, a successful load should reach onBitmapLoaded with a bitmap, start should reach onPrepareLoad, and failure should reach onBitmapFailed with null as the first argument. For intoWithCallback, success should set the drawable before callback.onSuccess, and error should set the drawable before the error callback. into should enqueue one request per non-null source.